After a playlist is expanded, AudioService is notified with the old unexpanded playlist rather than the expanded one. Its view then lags behind what the manager holds. The service should receive the expanded playlist, and every thread should see the same current playlist.

In the expansion branch, once expandedPlaylist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with the original playlist. A comment justifies this by saying getCurrentPlaylist still returns the unexpanded list during that call, because currentPlaylist is replaced afterwards. So the callback named "expanded" hands over stale data and relies on that ordering. I will pass expandedPlaylist directly and drop the comment, so the service no longer needs getCurrentPlaylist to get the right list. The later replacement of currentPlaylist stays where it is.

currentPlaylist is a static shared across instances. The IntentService worker thread writes it, and other threads probably read it, so I am making it volatile to make the new value visible across threads. That does not make read-then-write sequences atomic, and that still needs a look. A test should check that onPlaylistExpanded receives the expanded instance and that the expanded-result intent is still sent.